The add-device test only checks that the new-device screen lists as many tiles as there are devices waiting at the bridge. It says nothing about what each tile shows. A tile could lose its model name, show the wrong text, or clip its icon, name or MAC below its fixed height, and the test would still pass. The test should confirm that every listed tile shows the model name of a waiting device and that its icon, model name and MAC fit whole inside the tile.

Today AddDeviceTest builds NewDeviceActivity with the scan intent and waits until the RecyclerView adapter count equals MeshBridge.get().devices().size(). It then clicks the "D300B" tile and confirms in the dialog. Because the count is the only thing checked, the tile contents are never looked at. A layout regression, such as a model name that goes missing or a MAC line pushed below the tile's fixed height, would not fail anything. The README start this test follows says each tile carries its model name, and the test should hold the screen to that.

After the wait, I collect the name of every waiting device from MeshBridge into a list. I first assert that the RecyclerView has at least one laid-out child, so the loop cannot pass on nothing. For each child tile I cast it to ViewGroup and check that the text of tv_sub_name is one of those names. I don't match by position because I'm not sure the adapter keeps the bridge's order. Then, for iv_image, tv_sub_name and tv_name, I take each view's drawing rect, map it into the tile's coordinates with offsetDescendantRectToMyCoords, and assert its bottom is at or above the tile height. That is a real layout check that Robolectric can run. Looking only at visibility would not catch clipping.

I only examine the children that are laid out, which may be fewer than the adapter count if the list scrolls. That is enough to catch a layout problem. No other file needs to change, and the later click and switch steps stay as they are.